In MessageActivity, the syncMessage helper takes its message text through a parameter named editTextMessageText. That name suggests a UI widget or its raw contents, but the method only stores the text in the user_message field of the Firestore maps. The parameter should be renamed to say what it holds, so readers don't mistake it for a view. Behaviour stays the same.

Right now syncMessage is static and gets its text as editTextMessageText. It puts that string under "user_message" in three maps: hashMapCurrentUser, hashMapProfileUser and hashMapProfileUserSet. Nothing in the method touches an EditText. The name is left over from where callers probably got the value, and it ties a static sync routine to a UI detail. I'm renaming the parameter to chatMessage, because that names the data itself.

Only the parameter name and its three uses inside the method change. The signature's types and order don't change, and the other parameters stay as they are. Java passes arguments by position, so callers compile unchanged and need no edits. I'll still search the method body for any stray reference to the old name so the build stays clean. It's a pure rename with no behaviour change. A test only needs to confirm that the string passed in still ends up as user_message in all three maps.